When a user picks or captures a picture for identification and loading it fails with something other than an I/O error, the identify screen crashes. Such failures should instead show the same "error picture" warning dialog, so the user can simply try again.

In FragIdentify there are two places that load a picture for identification. Each wraps the loading in a try block with two catches. FileNotFoundException and IOException both print the stack trace and show a WarningDialog with R.string.error_picture and the warn icon. Any other exception from loading or processing the picture is not caught, so it probably escapes the handler and takes the fragment down. A null URI, a failed decode, or an unchecked error from the processing step could all do that, but I am inferring these rather than having confirmed them.

The handling is the same in both catches, so I widen the second catch in each place from IOException to Exception. Every exception then ends in the same dialog. I keep the FileNotFoundException catch first, because it must come before the broader type. A test should feed each path an input that throws an unchecked exception and assert that the warning dialog appears rather than a crash.